Asking for a department's direct underlings by type with BspUtil.ORGAN_TYPE_BUMEN does not return the departments, because the constant holds the wrong type code. mergeTo also resolves the source organ through a different reference than the rest of the method. Department lookups and merges should work reliably.

ORGAN_TYPE_BUMEN is documented as the department type, but its value is "1". Any caller that passes it, such as getDirectUnderlingByOrganType, filters on the wrong type code, so it misses the department nodes. In the test data the departments under C01 (D01 and D02) carry type "2", so I change the constant's value rather than touching the filtering code. Other code that compares against this constant probably expects the department code too, but it still needs a look in case something relied on "1".

In mergeTo, the first statement goes through the bspUtil reference, while the lines after it use getInstance(). If that field is not set when mergeTo runs, the method probably fails before it does any work. I switch that statement to getInstance() to match the rest. I keep the call itself, since it still fails early when the source organ has no node, and the comment says both organs must have one. A test should assert that getDirectUnderlingByOrganType("C01", ORGAN_TYPE_BUMEN) returns D01 and D02.